When a pull gesture on the search results list starts on a result row, the list never sees the whole gesture. So pulling up to load more results, or down to refresh, does nothing. Pulling from anywhere in the list, including over a row, should trigger load-more or refresh.

XListView currently tracks the pull in onTouchEvent. It records mDownY on ACTION_DOWN and resets it to -1 at the end of the gesture. When the finger goes down on a row, the row gets the touches, so this tracking misses the start of the gesture and the pull is never seen. I could add an onInterceptTouchEvent override and record the down position there, but that splits the state across two methods. Worse, if I intercept too eagerly I could break row clicks.

Overriding dispatchTouchEvent sees every event of the gesture before it reaches any child, and then hands the event on unchanged through super.dispatchTouchEvent. Rows still get their clicks, and the existing switch logic can stay as it is. I add a short comment saying why tracking happens here.

The tests need changes too. The pull helper should send DOWN, MOVE and UP with increasing times, using smaller distances, so the gesture looks real. The idle helper should advance time by about a frame so layout gets done. The download test then reads the first request at index 0. A test should check that pulling from over a row loads three more results, and that pulling back down restores the first list.